The movie service has no test for what happens when the rating service it depends on is down. Adding or listing ratings for a movie should then answer 502, and fetching the movie itself should still succeed, just with no total score. That path is easy to break without anyone noticing. The movie server implementation is also hard to read where it talks to the rating service. It pulls in the whole server package with a wildcard. It also spells out the rating service's rating type by its full package path in the middle of a call, because the movie model has its own type with the same name.

Today MovieServerImpl imports everything from com.soldanix.example.movie.server with a wildcard. It also imports com.soldanix.example.movie.model types such as RatingDown explicitly. In addRating, once the movie is found, it builds the payload for ratingClient.addMovieRating by writing com.soldanix.example.rating.model.RatingUp in full. It does this because the body it receives is the movie service's own RatingUp. Any result other than AddMovieRatingHttpResponse.NoContent becomes AddRatingResponse.badGateway. That behaviour is right, but the line is cluttered, and a reader has to work out which RatingUp is which.

I want to list every server type the class uses explicitly, so it is clear where the request and response types come from. I also want to import the rating service's RatingUp under the alias RatingServiceRatingUp instead of using its fully qualified name inline. Importing it plainly would collide with the movie model's RatingUp. Fully qualifying it at each use is what makes the code hard to read now. An alias keeps both types usable and makes the boundary between the two services obvious where the conversion happens. The behaviour of addRating must not change: it still checks whether the movie exists, still returns notFound otherwise, and still maps non-NoContent results to badGateway.

The test builds MovieServerImpl directly. It gives it a RatingServiceClient backed by a RestClientBuilder delegate that points at an unreachable local port, and uses the injected ObjectMapper. After adding a movie through addMovie, the test should check these things. addRating with a movie-model RatingUp returns 502. getRatings returns 502. getMovie returns 200 with no totalScore field. That last check matters most, because the movie lookup should degrade instead of fail. I probably need to confirm that getMovie already handles a client failure that way before I rely on the test passing.